The top-level helper that turns a Wallpaper into its WallContent is called just `a`. Call sites such as the detail activity and the list/detail/set test read as `a(it)`, which says nothing about what they do. The helper needs a descriptive name so callers are readable, with its behaviour unchanged.

Right now `com.chartboost.heliumsdk.impl.a` is a one-line wrapper that delegates to `pa6.a(wallpaper)` and returns a nullable WallContent. The object member `pa6.a` has the same name as the wrapper, and callers import the bare `a`. So in WallpaperDetailNewActivity and in WallpaperListDetailSetTest, the code that hands content to the set-as flow is opaque. I'll rename only the top-level function to `toWallContent`. That name matches its KDoc and its return type. I'll leave `pa6.a` as it is, because renaming the object member would touch more code than this needs.

The rename means changing each import and each call site, including the comment in showSetupDialogFragment that mentions `a(it)`. Other callers of the top-level `a` probably exist and still need a search. The behaviour has to stay identical: null is still returned when there is no content. The existing test does not cover this; it passes `a(detail.wallpaperRes!!)` to `setWallpaper` and checks that FLAG_SYSTEM ends up as the applied flag.